The notification helper in Utils has a loop variable named just "e" and redundant (CharSequence) casts on the title and text passed to the builder. This makes it harder to read and draws lint warnings. Clean it up without changing the notification it builds.

The helper builds the notification text by looping over the text array. It skips null entries and joins the rest with "\r\n", so an empty or all-null array gives "". Then it hands contentTitle and textFormated to setContentTitle and setContentText, each cast to CharSequence. Those values are already Strings, and a String is a CharSequence, so the casts do nothing. The loop variable "e" reads like an exception, especially in code nearby that catches "Exception e".

I'm renaming the variable to "line" and dropping the two casts. I'm not restructuring the concatenation, for example into a StringBuilder or a join. That would risk changing how nulls and separators are handled, and this pass is only about readability. The same tidy-up fits renames and cast removals elsewhere, such as notificationSound and getArray. Any callers of a renamed method probably need a look. A test should confirm that {"a", null, "b"} still gives "a\r\nb" and that an all-null array gives "".